Two drawer problems. Picking a screen such as Favorites just as the app goes to the background can fail, so returning does not show the chosen screen. The "clear cache" item's megabyte figure is also slightly too high. The chosen screen should appear on return, and the cache size should be accurate.

In the fragment switch, the code calls commit() on the transaction and, if that throws, calls commitAllowingStateLoss() on the same transaction from the catch block. Once the activity state is saved, commit() throws. The transaction has probably already been marked as committed by then, so the second call likely throws again or does nothing, and the chosen fragment is lost. I'd rather not rely on exceptions. I'll check fragmentManager.isStateSaved() first and call commitAllowingStateLoss() only in that case, with a plain commit() otherwise. Losing state here is acceptable because the selection is re-driven from the drawer.

A test should open the drawer, pick Favorites, then pause and stop the activity, restart and resume it, and assert that FavoritesFragment is shown. Separately, updateCacheTitle divides by 1.038336E06F, which is not 1024 × 1024. I'll divide by 1048576F so the "MB" figure matches binary megabytes.